The shutdown method in Administration looks up the framework's system bundle with a bare numeric 0. That literal hides the intent and ties the code to a magic number. The lookup should clearly refer to the OSGi system bundle so the code reads correctly and stays consistent with the framework's defined identifier.

Today shutdown sets the "mbs.sysmode" system property, fetches bundle 0 through bc.getBundle, and stops it. If anything throws, the catch falls back to System.exit(0). Stopping bundle 0 works because the OSGi specification fixes the system bundle's id at 0. The literal gives no hint of that, though, and a reader has to know the convention to see that this stops the whole framework rather than some arbitrary bundle.

The OSGi API already defines this id as Constants.SYSTEM_BUNDLE_ID, a long equal to 0. Passing it to getBundle keeps the behaviour the same while stating the intent. I also need to import org.osgi.framework.Constants. I'm not adding any lookup by symbolic name or location, since the id lookup is the simplest option and is guaranteed by the spec. Nothing else in the method changes. No new test is really needed beyond what already checks that shutdown stops the system bundle.